The generated view-binding classes for our screens (activities, fragments, custom views) pull their click debouncing and view lookup from helper classes in a package called `unnamed`. They do not use ButterKnife's own runtime support. This is a separate copy of library behaviour that we have to keep in step by hand, and it can drift from what the library expects. Every binding class should rely on ButterKnife's standard runtime helpers instead. Click handling, required-view checks and unbinding should behave exactly as they do today.

Right now each `_ViewBinding` class, including `MarketWelcomeSelectionActivity_ViewBinding`, imports `unnamed.ViewUtils` and `unnamed.DebouncingClickListener`. It looks up views with `ViewUtils.findRequiredView`, passing a description string such as "method 'onViewClicked'". It stores each view in a field so unbind can detach it later. It then attaches an anonymous `DebouncingClickListener` that overrides `doClick` (or `onDebouncedClick`, in `ShowCaseItemView_ViewBinding`) and forwards to the target. Some ids are `R.id` constants and others are raw integers like 2131296668. Why they are raw is unclear, but they resolve the same way, so I leave them alone.

The fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping our own copies is exactly what causes the drift. The library versions offer the same calls: `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument order. Their listener's abstract hook is `doClick(View)`, so the existing overrides keep compiling once the type name changes. It is a rename at each call site, with no behaviour change in the bodies. The view shared by both `onViewClicked` handlers keeps its single combined listener and its comment.

The same swap has to happen in every binding class, including ones I am not editing right now. I should grep for any remaining `unnamed.` imports. I also need to check any binding whose anonymous listener overrides `onDebouncedClick` rather than `doClick`, because it has to match the library's abstract method. A test should confirm three things. Tapping each bound view still calls the target method, and with the view argument where one is expected. A second tap within the debounce window is ignored. A missing required view still fails with the description string.